The pages being brought into the app, such as the trade pages, the investment calculator and the push settings, call a set of shared helpers that the common function utility does not offer yet, so they cannot build. They need a place to hand an item list and position from one page to the next, and a push token cleaned for telegram fields. They also need resource sizes read as dp or pixels, the combined push status saved and sent, update and download addresses, a tablet check, and the domestic quote menu. Several pages call the same helper by different names, and all of those names must work.

Today the utility class ends with the helper that builds and returns a list of codes. It already has hideKeyboard, and LayoutUtil already answers useAlternativeLayout, so part of what the new pages want is present, only under other names. The rest is missing: there is no shared item bundle, no token formatting, no resource-size reading, and no access to the update, download or quote-menu configuration. The pages call all of these, some under as many as five names each. That is why they fail to build.

I am adding the helpers here, not editing every caller to one name. The callers span many pages, and several of them are still arriving. Each alias is a one-line delegate to a single implementation, so the behaviour cannot drift. getDimenPixelSize, getIntResource, getResourceInt and getDimensionInt all forward to getDimensionSize, and the three layout names all forward to LayoutUtil. One trap is that getDimenPixelSize reads as if it returns pixels, but the callers scale the result themselves, so it must return dp like its siblings. For callers that do want pixels, I add a separate getDimensionPx. Both branch on the resource type name. A "dimen" resource is read as a dimension, and anything else is read as an integer resource.

The item bundle is the part with real state. setItemBundle copies its argument, so a caller that later changes its own bundle does not alter what the next page reads. A null argument becomes an empty bundle. When the bundle has an "ItemSet" list but no "ItemTable", I build the table from code to index, skipping null items and items without a code. If two items share a code, putInt overwrites, so the later index wins, which is acceptable for lookup. Both the setter and the getter are synchronized. The getter hands back the kept bundle itself, not a copy, so a reader that mutates it changes it for the next reader. I will note that rather than copy on every read.

formatToken returns an empty string for null. Otherwise it trims and strips "|", ">" and "=", because those characters separate telegram fields and a token containing them would break the message. The configuration readers go through PropertyLoader.loadConfig. getUpdateUrl returns "UPDATE_URL" or an empty string, and getDownloadUrl prefers "DOWNLOAD_URL" and falls back to the update address. getCodeAndNames returns the raw "TW_Code" and "TW_Name" comma lists unsplit, leaving callers to split them. isTablet tests smallestScreenWidthDp at 600 or more.

setPushMessageStatus writes the combined status under "pushMessageCode" through PreferenceStore and then calls PushManager's sendPushStatus. PushManager is gaining push-setting state alongside this work, but I still need to check that sendPushStatus exists there with a String parameter. I also need to confirm that PreferenceStore.putString and PropertyLoader.loadConfig have the signatures I am calling.

Tests should cover the following. A null bundle gives an empty bundle. The kept bundle is independent of the caller's later edits. The table is built only when one is absent, skips null codes, and maps duplicates to the last index. formatToken handles null, surrounding whitespace and every separator. getDimensionSize returns dp for a dimen and the plain value for an integer, while getDimensionPx returns pixels. getDownloadUrl falls back correctly when "DOWNLOAD_URL" is missing. Finally, each alias returns the same result as its target.